The favorites screen in the megatron package no longer matches its layout: FavoritesFragment reads a RecyclerView from the view binding under a name the binding does not seem to provide. It should again show saved favorites in a grid so the screen can be opened and tested directly.

Today onCreateView inflates the binding, creates a FavoritesAdapter, and attaches it to binding.recyclerView. It keeps any layout manager set in the XML and otherwise falls back to a 3-column vertical GridLayoutManager. The binding property follows the RecyclerView's id in the layout. For this fragment's layout that id is probably recyclerFavorites, so binding.recyclerView does not exist and the fragment fails to build. A generic recyclerView id probably belongs to another screen's layout, which would explain the mismatch.

I could rename the id in the XML to recyclerView instead. But that risks clashing with the other layout and with anything that looks the id up. Pointing all three references at binding.recyclerFavorites is smaller and leaves the layout untouched. The rest stays the same: the null check that keeps a layout manager from the XML, and the empty click listener on the root that swallows taps. A test should host the fragment in a plain activity, seed the "Favorites" preferences, and check that the recycler has the adapter, a grid layout manager, and the seeded items. It should also check that tapping an item behaves as expected.